The clipping routine that walks a shape's points along its envelope edges and fills gaps with hull points cannot be reviewed. Almost everything is a bare a, b, c or d: envelope bounds, point coordinates, a buffer's array and offset, and even "move the cursor" and "read the current element". Nobody can tell whether a check means left edge or bottom edge without tracing other classes. The shared envelope, point and cursor types should carry descriptive names everywhere they are used, so this logic can be followed and fixed. Clipping results and return codes must not change.

Today quadrantOf compares point.a with envelope.a, point.b with envelope.b, and point.a with envelope.c to decide which edge a point lies on, and clip does the same in four collection passes. From the comments and from how the passes exclude corners, a and c on the envelope are the x bounds, b and d the y bounds, and a and b on SgSimpleIntPoint are x and y. The cursors and value buffers overload a in two ways: a(array, offset) repositions, a() returns the current element, field a is the offset and field b is the backing array. A line like scanEnd.b[scanEnd.a++] = new IndexedPoint(cursor.a, cursor.b) is therefore unreadable without memorising all of this.

The cause is simply naming. I am moving the shared types to descriptive names: the envelope gets minX, minY, maxX, maxY; the point gets x and y; the cursor and LongBuffer types get set(array, offset), current(), index and items. These are the same names the neighbouring classes are moving to, with pos and get() becoming index and current() and assign becoming set, though ctx.ends and ctx.sorted in RingNormalizer still read pos. I prefer renaming the types themselves to adding accessors or wrapper methods beside the old fields, because two names for the same state would leave half the code unchanged.

I am keeping the scope to these types. IndexedPoint keeps its a and b, where a is the index into the array held in b, so expressions like scan.current().b[scan.current().a] stay as they are. Segment endpoints are also still segment.a and segment.b. The helpers PointComparators.a, Geometry.a, ArrayUtils.a and ArrayUtils.b keep their names here, and renaming them belongs in a separate step. I still need to check the segment test that compares segment.a.a with segment.b.a and segment.a.b with segment.b.b. Those reads are on SgSimpleIntPoint, so once the point has only x and y that line has to change too. I also want a search for every other caller of the envelope, point and buffer fields, since other files use them.

Nothing in the control flow changes, and I have to preserve it exactly. Points with fewer than 3 return -2000, a missing storage array returns -2018, and fewer than 2 boundary entries free storage and return -2000. Corner exclusion relies on the second pass skipping x == minX, the third skipping y == minY, and the fourth skipping both minX and maxX. The closing value is copied from targetFirstValues.items[targetFirstValues.index], which is offset 0 because the buffer was set to 0. Getting any single renamed pair backwards, such as minY against maxY, would silently pick the wrong edge, so I am checking each comparison against the pass comments rather than doing a blind replace.

The renamed LongBuffer fields cover both the copy path and the zero-fill path. Only items and index change there. The fill with ArrayUtils.t for second values stays as it is.

For tests I want to pin behaviour rather than names. A square or rectangle with points on all four edges plus some interior points should give the same output ring, point count, and copied ids and flags as now, including the closing vertex. Shapes with 2 points and shapes with under 2 boundary points should still return -2000. A point at each envelope corner should appear only once in the output. A jump between edges that changes both coordinates should still pull in hull candidates on the negative side.